In the game list, the leader's own game sometimes shows its "edit game" button greyed out, disabled, or styled like another row's status. Recycled rows carry the wrong look. The leader's button should always appear enabled and tappable, with the normal themed styling.

The adapter sets up tvSignStatus by relation status. When the current user's ID matches the leader's ID, it only sets the "edit game" text. The other branches, such as relationStatus == 1 "wait pass", call setEnabled(false) and probably change the text colour and background too. Holders are reused, so a view that last showed a pending row keeps its disabled state and styling when it is rebound for the leader's own game.

Each branch should fully define the view's state. So in the leader branch I set enabled to true, the text colour to white, and the background to bg_radius10_theme_color. I could reset everything once before the branching, but setting it in the branch matches how the other branches are written. I still need to check that every other branch also sets all three properties. A test should bind a pending row and then a leader row to the same holder, and check the button ends up enabled and themed.